The Javadoc on the "Offline device help" test says the offline camera shows an offline cover, but it never names the 离线帮助 entry that is actually tapped, and it points to no screenshot. A reader cannot tell what control opens the help page or what the row looks like. The description should name that entry and point to the screen capture, as the other device job tests now do.

The class comment on this Robolectric test describes the job end to end: in smart agriculture the offline camera 后门摄像头 (status 0 on the Ezviz open API) shows the offline cover, tapping "it" opens the help page, and the marked Wi-Fi hint leads to Wi-Fi setup until the camera reports itself online. "It" is vague. The element the user taps is the 离线帮助 entry on the cover. The comment also does not say where the offline row can be seen.

I'll reword the opening sentence to say the cover comes with its 离线帮助. I'll cite target/screens/devices-offline-row.png the same way the detector-defence and QR-add tests now cite their captures, and change "tapping it" to "tapping that". The rest of the job description stays as it is. This is a comment-only edit, so no behaviour or test assertion changes. I should check that the screenshot name matches whatever the test run actually writes under target/screens.